The network call sites import the shared MessagePack helpers under confusing aliases. In the Nike feed code the content type is renamed `MessagePack`, and the object mapper is renamed `messagePack`. Another file aliases the same content type to `messagePackContentType`. This makes it easy to mix up the content type and the mapper. The call sites should use the helpers' real names so readers see the same identifiers everywhere.

Today the Nike feed file imports `se.velrivik.livescore.platform.network.messagePack` as `MessagePack` and `messagePackMapper` as `messagePack`. So the local name `messagePack` means the mapper here, while the shared declaration with that name is the content type. The auth/profile file does much the same but calls the content type `messagePackContentType`. Anyone grepping for `messagePack` lands on the wrong thing, and the two files disagree on naming. The fix I prefer is to drop the aliases entirely rather than pick a new shared alias. The declared names already say which is which: `messagePack` is the content type and `messagePackMapper` is the mapper.

This is a pure rename at the call sites. `contentType.match(messagePack)` checks the content type, and `messagePackMapper.readValue` decodes, which is what happened before. The MessagePack-before-JSON ordering and the error paths stay as they are. I have to update every usage in both files, including the `writeValueAsBytes` request bodies in `finalizeSignIn` and `finalizeSignUp`, so no stale alias references remain. Other modules may use similar aliases, which still needs a look. The existing decoding tests should pass unchanged; no new behaviour needs pinning.